SAMLCredential treats two credentials as equal whenever they share a peer entity, even when they belong to different users. Credentials for different users of the same identity provider should compare as different, so that maps, sets and equality checks tell users apart.

Right now equals compares only peerEntityId, and hashCode XORs a constant 30 with the hash of peerEntityId. The Javadoc even says so: credentials for different users of the same peer are equal. Anything that puts credentials in a set, uses them as map keys, or compares a stored credential with a new one cannot tell alice from bob at the same IdP. I want identity to include nameId and localEntityId as well as the peer. peerEntityId is already dereferenced directly, so I keep that. localEntityId and nameId might be null, so I compare them with Objects.equals and hash them with Objects.hash. I fold that into the existing XOR so the peer part stays the same. I also update the Javadoc to describe the new contract.

nameId is probably an OpenSAML NameID object rather than a string. Whether its equals is value-based, and whether it survives serialization intact, still needs a look. The serialization test should pin down both directions. A credential that has been serialized and deserialized must still equal the original, and a credential for "bob" with the same SP and IdP must not equal it.